The ad loading callback interface is named AdListener2, which says nothing about its role and reads like a leftover duplicate. It should carry a descriptive name that states it receives ad load results. Every loader and test must compile and keep behaving the same under that name.

MoPubNativeLoader overrides doShow(Context, AdListener2) from AdProvider. It builds a MoPubNativeAd before loading so that onNativeFail can pass that same item, still without data, to onAdError. AdListener2 is also used by MoPubInterstitialLoader, by the anonymous recorder in AdWaterfallTest and by the Rec class in AdRulesTest. Rec implements both onAdLoaded(AdProvider) and onAdLoaded(AdProvider, AdItem) and records error codes. The "2" suffix hides what the interface is for, so I am renaming it to AdLoadListener throughout.

The type itself is renamed, not kept beside a deprecated alias. A second interface would let callers drift between two names. In this file only the import and the doShow parameter type change, so the override still matches AdProvider as long as AdProvider's abstract signature changes too. That, and every other loader, still needs a look. No behaviour changes, so the existing tests should still pass unchanged once they use the new name.